When an image upload in the real-name authentication screen (AuthNameActivity) fails, the "上传失败" toast is raised from the upload failure callback rather than on the UI thread. The toast can then fail to show or crash the app. Failure messages should appear reliably on the main thread, as they should in the other upload screens.

In the upload failure callback of AuthNameActivity, I post a Runnable to the main thread, but it only dismisses pdialog. The two ToastUtils.show calls, for a local client exception and for a server exception, run directly in the callback. That callback probably runs on a background worker thread. Showing a toast off the Looper thread is not dependable, so the user may never learn why the upload stopped. The fix is to move both toast checks into the existing Runnable, right after pdialog.dismiss(). I keep the printStackTrace calls where they are, since logging works from any thread. I would rather reuse that Runnable than add a second one or a Handler, because it already holds the UI work for this path.

clientExcepion and serviceException are checked independently, and both can be non-null, so both toasts may appear. That stays as it is. Both variables are read inside the Runnable now, so they must be final or effectively final. As callback parameters they probably are, but it needs a check. The same pattern is repeated across the other upload activities and should change in the same way. A test should fail an upload and assert that the toast is shown on the main thread.